The line chart over time screen does not hang together. The list of items loaded for the filter button is stored under one view-model name, while the button's click handler looks under another. The date-range pickers also convert the chosen value with an unclear call. Picking a filter entry or a from/to date should reliably update the chart.

When the listener gets the loaded collection (case 2), it stores `DateUtils.collectionToMap(collection)` in `activity.viewModel.items`. It then binds the filter button to that map. The button's click handler in `ClickDispatcher` (case 6), however, checks and reads `viewModel.filterOptions`, so it does not see what was loaded. The selected id has the same kind of drift: `MultiCallback` writes `selectedUuid`, while `StatisticItemClickListener` reads `selectedUid`. I am settling on one set of names: `entries` for the map and `selectedId` for the selection, and every caller uses them. Keeping the old field and copying values between the two names would just preserve the split. The collection-loading listener, the click dispatcher, the doctor-selection callback and the statistics click listener all need the same names. The view model itself probably needs a look too.

For the dates, the callback receives a `LocalDateTime`. It currently derives `dateFrom` (case 0) or `dateTo` (the default case) with `b()`, whose meaning is unclear. I am switching to `toLocalDate()`, and `LineChartTimeFilter` gets the same change for the record dates. The date picker passes `picked.atStartOfDay()`, so `toLocalDate()` gives back exactly the picked day. A test should check two things. First, after loading, the filter click handler sees the same non-empty map. Second, a picked date ends up in `dateFrom` or `dateTo` unchanged before `reloadChart()` runs.